SettingsActivity gets its layout id from `core.LayoutResources` instead of the app's generated R class. That helper is scattered and inconsistent across the app's screens. Settings should reference its layout the standard Android way, so the screen builds and inflates from the app's own resources like the others.

Right now onCreate in SettingsActivity passes `LayoutResources.activitySettings` from the `core` package to `DataBindingUtil.setContentView`. The null-check message that follows already reads "setContentView(this, R.layout.activity_settings)", so the intended resource is clear. The other screens are moving to `jp.branera.product.customphotowatch.R` in the same way: SyncActivity, BackupRestoreActivity, FrameCaptureActivity and the custom views. Their holder classes live under different packages (`core`, `app`, `resources`), so they're hard to keep in sync with the real generated ids. I'll import the app's R and use `R.layout.activity_settings`, and drop the `core.LayoutResources` import rather than keep a parallel constant.

The binding cast to `SettingsBinding` stays as it is. That only holds if `activity_settings` is the layout that generates that binding, which I should confirm. Any other `LayoutResources` usages in this file also need a check. A simple launch test should confirm the activity inflates and the binding cast succeeds.